The broadcast handler that reacts to secret codes, screen-on, lock-screen wallpaper requests, shortcut updates, user unlock and timezone changes is very hard to read. Its background work is chained through single-letter calls whose meaning only shows by guessing, and it reaches into the launcher through numbered helper names that say nothing about what they do. The comments repeat those numbers too. I want every branch to read plainly: which work runs off the main thread, which results come back to it, and which launcher action each broadcast triggers. Behaviour must not change.

Today each asynchronous branch in BroadcastHandler is built from calls like i.a(...), .b(a.a()), .a(io.reactivex.a.b.a.a()) and a final .a(...) or .c(). The same letter means different things depending on position. In the wallpaper branch, .b is first the step that turns the Uri into a Boolean via shouldApplyWallpaper and then the step that picks a scheduler. A reviewer cannot tell from the text whether the export, the top-activity lookup or the refresh runs on a worker thread, or where the callbacks land. The launcher calls have the same problem: access$10500, access$10300, access$10600, access$10400 and access$5600 give no hint of their purpose, and the comment in the wallpaper branch just repeats those numbers.

I plan to write each chain with the standard RxJava 2 names it stands for. I read i.a(callable) as Observable.fromCallable, i.a(value) as Observable.just, the value-mapping .b as map, a.a() as Schedulers.computation(), the Android scheduler as AndroidSchedulers.mainThread(), the terminal .c() as a bare subscribe(), and the two-argument .a as subscribe with a Consumer and an error handler. The casts to Callable and Consumer stay, so the method references resolve the same way. Threading is unchanged. The export and refreshDesktop run on computation with no observer. getLockedTopActivity and shouldApplyWallpaper run on computation, and their results go to onTopActivityChanged and applyLockWallpaper on the main thread. Errors still go to logScreenOnError and logWallpaperError.

For the launcher calls I use the real names: executeItemTask for the "showTime" case, updateLockWallpaperIfNeeded when neither extra is present, updateShortcut for UPDATE_SHORTCUT and reloadClockIfNeed for TIMEZONE_CHANGED. Those stay static calls on Launcher. In onTopActivityChanged, the screen-on task goes through the instance method deferUntilBound. The all-apps dismissal becomes showWorkspace(false), which matches what its guard describes: all apps visible, not animating, not being dragged. I still need to confirm that each of these names exists on Launcher with the same signatures and the same static-or-instance form I use, because the helpers in LockWallpaperTask, LayoutRunnable and CurrentViewAnimationListener are being renamed alongside this. I also want to confirm that showWorkspace(false) does what the old call did here and not something broader.

I am not choosing a restructure, such as replacing the Rx chains with AsyncThreadHelper or a plain executor. It is tempting for the fire-and-forget cases, but it would change scheduling and error routing in code whose only problem is legibility. Keeping the same operators in the same order means the new form can be checked against the old one step by step. The Rx imports become Observable, Consumer and Schedulers. The Android scheduler stays fully qualified inline, as the Android one was before.

There is one edge to keep in mind. The fire-and-forget subscriptions have no error consumer, so a failure in exportDefaultWorkspace or refreshDesktop probably goes to the global RxJava error handler. That was already true with .c(), and I am not changing it here. The wallpaper path still takes the direct failure reply when the Uri is null, so Observable.just never sees a null.

A test should pin down the routing. The code 4663 starts an export off the main thread, and any other code does nothing. On screen-on, onTopActivityChanged runs on the main thread, and thrown errors reach logScreenOnError. A wallpaper request with JSON calls applyLockWallpaper with the Boolean from shouldApplyWallpaper. "showTime" alone calls executeItemTask with the long extra. A bare request calls updateLockWallpaperIfNeeded. USER_UNLOCKED and USER_STARTING notify dbHelper before the refresh starts.